ShareHelper still imports DateNames, ErrorStrings and UnitFormat from the old string and unit packages. The library has consolidated these elsewhere, so the shared weather text no longer compiles. It should build against the new packages and format the temperature in the shared details the same way.

ShareHelper imports DateNames and ErrorStrings from rs.lib.mp.strings. It builds the share details text by appending UnitFormat.format("temperature", value, true) when the temperature is provided. After that it adds ", " and Weather.describe(weather) if the sky description is provided. The library now has DateNames in rs.lib.mp.i18n and ErrorStrings in rs.lib.mp.locale. Unit formatting, unit systems and symbols are folded into the single UnitManager object in rs.lib.mp.units, so the old imports break. I could keep a thin UnitFormat shim around, but the other callers, such as WindPart and UnitsFragment, are moving straight to UnitManager, so I do the same here.

The fix is to retarget the three imports and call UnitManager.format with the same arguments: aspect "temperature", the value, and the same third flag. I still need to check that UnitManager.format exists with that signature, since the part of UnitManager I've read stops before it. Its output should match the old call under the current unit system. A test should pin the details string for a provided temperature, with and without a sky description, in both metric and US systems.